The auth storage code refers to the secured preference store through unreadable names: class e_2, methods h() and i(...), and a recovery handler a(). Its doc comment repeats those names. Anyone maintaining token storage has to guess what each call does. The store access should read in terms of the library's real, named types and methods, with behaviour unchanged.

Today getPreferenceStore tries e_2.h() to fetch an existing shared store. If that throws IllegalStateException, it calls e_2.i(context, "azureStore", "vss", seedData, a()) to set the store up and then calls h() again. The logic is fine, but the single-letter names hide what is going on. I'll import SecuredPreferenceStore and DefaultRecoveryHandler from devliving.online.securedpreferencestore in place of e.a.a.e_2 and e.a.a.a. That makes the calls SecuredPreferenceStore.getSharedInstance(), SecuredPreferenceStore.init(...) and DefaultRecoveryHandler(), and the return type SecuredPreferenceStore. I'll rewrite the KDoc to use the same names.

I'll keep the try/catch shape, the "azureStore" and "vss" arguments and seedData exactly as they are. Only the names change. The build needs the real library on the classpath. Other call sites that use the e_2 type, and the b_2 import, probably need a look too. A test should check two paths. When no store exists yet, the store gets initialised and then returned. When one already exists, init is not called a second time.